The LiveResult helpers (`toLiveResult`) only accept the `ApiCallback` type, not a standard reactive-streams `Publisher`. The whole arch layer now hands `Publisher` sources to `CompleteLiveDataReactiveStreams.fromPublisher`. Callers holding a `Publisher` should be able to call `toLiveResult` on it with the same defaults as today.

Right now both `toLiveResult` overloads are extensions on `ApiCallback`, imported from the `callback` package. The single-type overload forwards to the converting one with `defaultConvert()`, a Loading initial value and `defaultErrorHandler()`. Underneath, the converting overload probably goes through `toLiveData`, and from there into `CompleteLiveDataReactiveStreams.fromPublisher`. Those are being retyped to take `org.reactivestreams.Publisher`. If the receivers here stay on `ApiCallback`, this file no longer matches the layer beneath it. It probably won't compile either, because there is no longer an `ApiCallback` overload to forward to.

So I swap the import for `org.reactivestreams.Publisher` and change both receivers. The signatures, defaults and forwarding otherwise stay the same. I rule out keeping `ApiCallback` overloads next to the new ones, because nothing underneath accepts that type anymore. Call sites that build LiveResults from the old type still need a look to confirm they now pass a `Publisher`. A test should check three things on a `Publisher`: the LiveData starts as Loading, an emitted value becomes Success, and a failure becomes Error.